The component-search helper used by the UI tests is copied into both QueryBuilderTest and LayerPropertiesTest. Other tests (Find, BufferUI, StoredQueryUI) reach into QueryBuilderTest just to borrow it. The helper should live in one shared place the tests can all use.

QueryBuilderTest has a static generic find(Container, Class) that walks a container's components at any depth. It collects every one that is an instance of the requested type. LayerPropertiesTest carries an identical copy. FindTest, BufferUITest and StoredQueryUITest call QueryBuilderTest.find, so they depend on an unrelated test class for a general utility. MapFixture is already the shared fixture for these UI tests, so I'll move find there as a public static method. Both test classes can then drop their copies and statically import it.

I'll use fully qualified java.awt and java.util names in MapFixture so I don't touch its imports. The callers in the other tests switch to MapFixture.find. They still use QueryBuilderTest.click, which stays where it is. The ArrayList and Component imports in the two edited tests may become unused and need a look. The behaviour is unchanged, so the existing tests that find tables, combos, fields and checkboxes in dialogs are enough to show it still works.